In drawPL2 of SimulatingActivity, the array holding the rotated player order has an opaque name, tempPull1. That makes the player-list drawing code hard to follow. Rename it to describe what it holds. The list's behaviour must stay exactly the same.

drawPL2 builds a String array sized numOfActivePlayers. Each entry i holds the index (i+turn) modulo numOfActivePlayers, so the rows start at turn and wrap around, as the Javadoc example with four players and turn=2 describes. The array is then passed through Arrays.copyOfRange into ImageAdapterSimPlayerInGame and set on simPlayersListView. The local name tempPull1 says nothing about this. It suggests a temporary or leftover buffer rather than the ordered rows of the list.

I am renaming it to playerRows, which matches the Javadoc's wording about rows. It is a local variable, so only its declaration, the loop assignment and the adapter call change, and nothing outside the method is touched. I considered also dropping the copyOfRange call, since it copies the whole array, but I am leaving it so this stays a pure rename. No new test is needed. Any existing check that the list order follows turn should still pass unchanged.